ApiResponse exposes the raw response body and its cached parsed JSON under inconsistent field names across the codebase. The request executor needs to use the same names as the rest of the API layer, so the body is parsed once and shared, and the code reads uniformly.

Right now the executor stores the raw response text in apiResponse.jsonString. For the "stat" check it reads apiResponse.jsonObject and, if that is null, parses responseBodyString and caches the result back into jsonObject. The helper getJsonBody in ResponseUtils already reads response.body and is moving its cache to response.jsonBody. So the ApiResponse fields are being unified as body for the raw string and jsonBody for the cached JSONObject. If the executor keeps the old names, it either stops compiling or caches into a field nobody else reads, and the body gets parsed twice.

The fix is a straight rename: write the string to body, and read and cache the parsed object through jsonBody. The logic stays the same. A missing or non-integer "stat" still maps to 3018, and exceptions while reading the body still map to 8000. Any other users of jsonString or jsonObject still need a look. A test should check that after execute, getJsonBody returns the same instance the executor cached.